The DradaBex sheet presenter no longer compiles against the shared presenter base and the sheet's effect types. It reads state through an accessor that is gone, uses old parameter names for the map-app and parking-details effects, and passes possibly-null values where non-null ones are expected. Bring the presenter in line with those contracts so the bottom sheet builds and behaves as before.

Right now DradaBexPresenter reads `state.imageUrls`, `state.bikeList` and `state.scooterList`. The base presenter probably now exposes the current snapshot as `currentState`, so I switch those reads to it. The effect constructors also have new parameter names. `ShowMapApp` takes `lat`/`lng` instead of `parkingLat`/`parkingLng`. The parking-details effect takes `transportCount` instead of `totalCount`, and it still gets the sum of the bike and scooter list sizes. I rename only the arguments. The values stay the same.

There are two nullability issues. The caller of `openGallery` now seems to pass a nullable photo URL, so I widen the parameter to `String?`. `indexOf(null)` on the URL list returns -1, which is the same thing an unknown URL gets, and when `imageUrls` is null the index falls back to 0. It is worth checking that the gallery handles -1 the way it already does for an unknown URL. The failed-load message can also be null, so I pass `result.message.orEmpty()` to `selectTransportAndClose`. Without a message it shows an empty string and still closes the sheet with no retry. Tests should check the gallery index for a known URL, for a null URL, and for a null list. They should also check the map-app effect arguments, the transport count, and that the sheet closes when the failure message is null.